The spoken-reply status messages for reminder alerts are typed out separately in several places: the wake-word service, the alert service and the alert activity. These are the "preparing", "listening" and "microphone unavailable" messages. If the Spanish wording is tweaked in one place, the others drift, and users see inconsistent status text. The wording should come from one shared definition so every screen and notification stays in step.

Right now WakeWordService publishes literal Spanish strings through AlertVoiceStatus.publish. One is the failure text when the microphone can't be activated at start. Two are the listening messages, and which one is used depends on whether responseWindowMs equals ResponseWindow.EXTENDED_MS. The last is the "preparing" text before prepareRecognizer(). ReminderAlertService and ReminderAlertActivity repeat the preparing and unavailable strings character for character. The activity also pushes them into voiceStatus. Nothing ties these copies together, so a typo fix or rewording in one spot silently leaves the others stale.

Since every path already routes through AlertVoiceStatus, I'll put the shared texts there as constants: PREPARING, UNAVAILABLE, LISTENING and LISTENING_LONG. I'll reference them from all three classes rather than inventing a separate strings holder. The exact-equality check on EXTENDED_MS stays as is. The wording stays byte-identical, so behaviour doesn't change. The permission-denied message and the activity's Toast text are left as they are for now. A test should pin that each constant equals the current text and that the 30 000 ms window selects LISTENING_LONG.